Event bus calls across the app go through an unclear wrapper: registration, unregistration, posting and the subscriber annotation appear as ur.d_2.c().j, .l, .f and @j_2. Nobody can tell what these calls do without digging. The code should use the standard greenrobot EventBus API by name, so the subscription lifecycle and event posting are readable and easy to maintain.

Today BaseConferenceFragment registers itself on the bus in onCreate through ur.d_2.c().j(this). It unregisters in onDestroy through ur.d_2.c().l(this). Its onEvent(ConfigHolder) handler is marked @j_2. The comment in onCreate requires register and unregister to stay paired, and that pairing must survive the rename. I will swap in EventBus.getDefault().register and unregister in the same two lifecycle methods. The handler gets @Subscribe, imported from org.greenrobot.eventbus in place of ur.j_2. The old annotation was used here with no arguments, so the handler now gets the Subscribe defaults. I still need to confirm those defaults behave the same as before.

I could keep the wrapper and only rename it, but calling the library directly removes a layer that hides meaning. The other users of the bus have to move together so that every poster and subscriber shares the same default bus. That covers AdRotatorWidget, BookmarkClickListener, VisitedClickListener, CommentTextWatcher and probably other files too. A test should check two things. A ConfigHolder posted after onCreate must reach the fragment's onEvent. Once onDestroy has run, the fragment must no longer receive events.